The live map's train flyout no longer fits the current map view model, journey model, provider settings and journey config. It still uses names and shapes those parts no longer offer, so it cannot build. Please bring the flyout in line with them and keep what users see the same. That covers the direction text and its accessibility text, the HIM hint, the minimum zoom, the details and follow buttons, and previous and next stop times with the "show one time if the same" option. Recentering on a vehicle and its failure message should also behave as before.

The flyout is written against an older API surface. One-shot requests go out through an emitEvent helper. The camera is moved with moveCamera, using a markerUpdateWeight zoom. Errors go out through showExternalError, and follow mode is compared against a FollowMode enum. On the journey side it reads direction as a property, prevStop, stop.name, departure and departureTrack, arrivalFlags and timeInfo. It also expects a boundingBox on the loaded journey. The current view model and model use other names: postEventValue, zoomTo, postMessage, floatZoomLiveData, a Boolean follow mode, getDirection(), previousStop, location.name, departureTime and departurePlatform, and journeyDate. Provider settings now expose drawHimHint and minZoomlevel, and the journey config exposes hideRouteDetailsButton and stationInfos. Stopping follow is now zoomTo on the follow handler rather than disableOperations. The view model now carries showMyRouteRequest, gotoJourneyDetailsRequest and resetCenterState for the flyout.

Most of this is renaming, but three spots need real thought. First, the loaded journey has no bounding box any more. I build the bounds from the geo points of its stops, dropping stops without a position. I turn an empty result into null, so a journey with no positioned stops still takes the existing failure path: reset the icon, reset the centre state and post the "recenter vehicle failed" message. The builder's setBoundsValue takes a vararg of points, the same way the view model's zoom helper already uses it, so I spread the list. I also considered letting ZoomPositionBuilder work out the bounds, but passing the points keeps the flyout independent of a model field that no longer exists.

Second, the "only one time if the same" check used to compare arrival against departure as whole objects, plus track and flags. Those objects are now split into planned and realtime times and platforms, plus separate platform-change and approximate-delay flags. To keep the meaning of "arrival and departure agree in time, track and flags", I compare each pair: planned time, realtime time, planned platform, realtime platform, platform change and approx delay. Comparing only planned values would wrongly collapse rows at a stop where the realtime departure differs.

Third, the HIM condition was isRealtime(). I replace it with !journey.isBase, which is probably the same notion from the other side, but that still needs a check in the journey class. The follow state becomes Boolean?. showJourneyState keeps its rule that recentering is available whenever any value is present, including false, and the "already following" branch now tests == true. The defaults of the null-safe checks stay as they are: details button visible unless the config says hide, stop info only when stationInfos is true, and minimum zoom 0 without provider settings.

Other parts need a look beyond this file. The follow handler's zoomTo with a nullable target must really end follow mode the way disableOperations did. StopTimeView.setStop must accept the new stop type and journeyDate. StringUtils.getJourneyDirection must take the current journey type.

Tests should pin down three things. Recentering on a journey whose stops have positions zooms to bounds covering exactly those points at the current float zoom. Recentering on one whose stops have no positions, or which fails to load, posts the failure message and resets the centre state. The next-stop departure row hides only when every planned and realtime field and both flag pairs match and the config flag is on, and stays when just the realtime departure differs. Further tests cover createView returning null without stationInfos, the details button staying visible with no config, and a reset posting the show-route request while a plain close does not.